When the online admissions list loads, each admission comes back unpinned, even if the user pinned it before. Whatever pins the user set do not survive a refresh or a restart. Admissions the user has pinned on this device should come back pinned each time the list loads.

This listener is also hard to maintain. It calls single-letter methods on the Firestore snapshot, the recycler view and a sort object whose meaning is unclear. It should use readable names and follow the package moves in the neighbouring code.

Right now `AdmissionsLoadListener` walks the query snapshot and, for each document, calls `next.b()` twice, discarding the first result. It turns the second result into a `JSONObject` with `JsonParser.toJsonObject`, unwraps an inner `data` key if there is one, and takes the id from `next.c()`. It builds a `Patient` with `new Patient(fields, false)` and reads `daysCount`. After the loop, even when the query failed, it sorts `fragment.archivedAdmissions` with `new f0.d(17)` and finally calls `fragment.recyclerView.k0()`. Nothing in this path looks at any pin state. Every `Patient` built here therefore keeps whatever default it has, which is why pins appear to vanish on reload.

The fix is to set `admission.pinned` straight after constructing the `Patient`. I read it from the default `SharedPreferences`, keyed by the document id, with `false` as the default. That keeps pins per device and needs no change to the stored documents, which matters because the list is read from Firestore collections shared with the upload path. I could write the pin into the Firestore document instead, but the document's fields are unpacked as-is into the nested map, so a new field would leak into the admission's form data.

While I'm here I'll switch to readable calls: `getData()` and `getId()` on the snapshot, `JsonParser.parse` from `utils`, `hideShimmerAdapter()` on the shimmer view, and a named comparator in place of `f0.d(17)`. The imports move to the `model`, `utils` and `ui` packages that the fragment now uses. I also need to confirm several things elsewhere. `Patient` must carry a `pinned` field. The comparator class must exist in the fragments package. Whatever toggles a pin must write under exactly the same key, the bare document id, or the two sides won't meet.

For edge cases, `fragment.getContext()` can be null if the fragment detaches before the query returns. The broadcast further down already guards its own context against null, so I should check whether the prefs lookup needs the same care. A tiny risk remains that a doc id collides with another boolean preference key. Tests should pin down three things: a stored `true` under a doc id yields `pinned` on that patient, a missing key yields unpinned, and the archived list still comes out sorted after a failed query.